The MerchantBridge binder stub and proxy use bare numeric transaction codes: 1 for sendRequest and 1598968902 for the interface descriptor query. Nobody can read these without a comment, and they can drift from the framework's definitions. The code should state its intent directly while keeping the wire behaviour exactly the same.

Right now `onTransact` in the stub checks `code != 1` and then `code != 1598968902`, with a comment explaining that the large number is the interface descriptor transaction. The proxy's `sendRequest` calls `remote.transact(1, ...)`. These values match the framework's `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. Using those constants says the same thing without magic numbers, and I can drop the explanatory comment.

The stub and the proxy must agree on the code, so I'm replacing both at once. I'm not defining local constants, because the framework ones are the canonical source and every AIDL-style binder uses them. Nothing on the wire changes: the codes have the same values, the reply still writes the descriptor string, and the fallback still goes to `super.onTransact`. A round-trip test should pin this down. A proxy call should reach the stub's sendRequest branch, and an INTERFACE_TRANSACTION query should still return "com.valdano.app.external.sdksupport.MerchantBridge".